The JSON parser's public method names are misleading. `loadJSONFromAsset` reads an ordinary file from a path, such as a trip file on external storage, not an Android asset. `getLoaction` is misspelled. Both should be renamed to say what they do, so callers and tests read clearly.

`JSONParser.loadJSONFromAsset` opens a `FileInputStream` on the path it is given. Every caller passes a filesystem path: a trip's file path in the activities, or a file path on external storage in the tests. The "Asset" in the name suggests the APK assets directory, and that misleads anyone reading the call sites. `getLoaction` is a plain typo. I will rename them to `loadJSONFromFile` and `getLocation` and change nothing else.

I prefer a straight rename over keeping the old names as deprecated aliases. The project probably has no outside consumers, so every call site can move at once. That means ShowMapActivity, VideoPlayActivity, TrackResultActivity, PowermodeResultactivity and PowerActivity, plus the race, track, video and power tests. This test's race file assertions just take the new names. The existing tests already cover the behaviour that must stay the same: speeds and locations read back, and null or empty results for a missing file. I still need to search for any other callers I missed.